The category detail fragment names its request locals in a style unlike the rest of the codebase: a capitalised `Url` and an underscore-prefixed `_Request`. This makes the code harder to read and keeps IDE inspections noisy. The names should follow normal Java camelCase, with no change in behaviour.

In FragmentCategoryDetail the method that fetches a category builds a string called `Url` from a fixed endpoint plus `cid`. It wraps it in a JsonArrayRequest held in `_Request`, then passes that to `MyApplication.getInstance().addToRequestQueue`. Neither name fits Java conventions. `Url` reads like a type, and the leading underscore is unusual. I'm renaming them to `url` and `jsonArrayRequest`, which say what each one holds. This is part of a wider cleanup in sibling fragments and MainActivity.

The scope is local variables only, so nothing outside the method changes. The lambdas in the request capture neither name, so the response and error handlers keep their current logic. I'm deliberately not touching the existing quirks the comments describe. These are the "null" category id when `cid` is unset, and the refresh state not being reset on the null-response path. Fixing those would be a behavioural change. There is nothing new to test beyond checking that it compiles and that category loading works as before.